PointCloudCommand still uses the project's own ItemList for the scene cache it reads from SceneManager, while the surrounding code is moving to libGDX's Array. The command should use the same collection type as the cache it reads, so that it compiles against the migrated code.

In its default branch, PointCloudCommand takes this.index as the scene mode and casts the payload to RenderSink. It then reads SceneManager.sceneCache into a local _sceneCache, which is declared as ItemList<Function<SceneController, RenderFeature>>. Other parts of the project, such as Mapper, Filterable, Filters and SketchPath, are switching from ItemList to com.badlogic.gdx.utils.Array. So sceneCache is probably becoming an Array as well, and the local declaration would then no longer type-check. The fix is to change the import and the local's type to Array with the same element type. I keep the element type as it is rather than adding a wrapper or conversion layer, since a one-to-one swap keeps the command matching the cache.

The comment says index must lie within the cache, because the current scene is disposed before the next one is built from the cached factory. Array's get also checks bounds, but I should look at whether its behaviour on a bad index matches what ItemList did before I rely on it. Any calls the command makes on _sceneCache need to exist on Array too. A test should pin down that a valid index builds the cached scene and what happens with an index past the end.